The JavaScript bridge that handles the web payment result and window close is hard to read and review. Its local names (string, string1, s1, strings, empty) say nothing about what they hold. fn_winClose passes a bare -1 to setResult, and it casts the JSON parse result instead of declaring its type. The sibling web bridges are being tidied the same way. This bridge should read just as clearly, and nothing should change for users. The dialogs, finish codes, returned data and close behaviour must stay exactly as they are.

The payment-result callback handles three cases. An empty result shows the generic unknown-error dialog, and OK finishes through FinishActivityLambda with 0. A non-empty result is split on "|" and the first field is parsed as the code. Any code other than 20000 shows the second field, or an empty string, and finishes with 1. A 20000 code shows the same kind of message, and OK goes through WebViewResultLambda, which hands back the whole raw string. fn_winClose parses ScriptData, and when it gets data it puts redirectUrl under "STRING_DATA", calls setResult(-1, intent) and finishes.

The logic is fine; the naming is the problem. "string" is a button label in one branch and a message in another. "s1" is computed twice with the same meaning. "empty" is a variable that only holds "". I will name them for what they are: fields for the split parts, message for the dialog text and okLabel for the button text. I will inline the empty string. The -1 is Activity.RESULT_OK, and the sibling bridges already write it that way, so I will use the constant and add the Activity import. Its value is the same, so callers reading the result see no difference.

For the parsed ScriptData I will declare the type as ScriptData? on the val instead of using an `as ScriptData?` cast. The sibling bridges are moving to the same form, and WebAppBridge drops the cast altogether, which probably means fromJson already returns the requested type. A plain declaration is enough and keeps the null check meaningful. I will not restructure the branches or fold the duplicate message computation into a helper in this pass. Each branch builds its own dialog with a different finish path, and keeping them side by side keeps the pass about naming only.

The cases to keep in mind are unchanged. A result with no "|" yields a single field, so message falls back to "". An empty result never reaches the split. A null parse in fn_winClose still leaves the activity open. The dialogs stay non-cancelable. The parsing of the code field is a separate concern that deserves its own look. No callers need changes, since method names and the JavaScript interface are untouched.

A test should pin down three things. An empty result shows the unknown-error text and finishes with 0. "123|oops" shows "oops" and finishes with 1. "20000|done" shows "done", and OK returns the raw "20000|done" as the payment result. For fn_winClose, valid JSON should produce RESULT_OK with the redirect URL under "STRING_DATA", and JSON that parses to null should leave the activity unfinished.